The ranged bank setup routine still calls the older banking, equipping and state helpers that the rest of the account builder has moved away from. The other quest and training scripts now share a single set of banking and routine helpers, so this routine is out of step with them, and probably no longer builds once the old helpers go. It should walk to the nearest bank, open it, withdraw its gear and supplies and wield its bow and arrows exactly as it does today, but through the shared helpers. The buy price it sets for item 12625 should also use the shared price limit rather than the potion price.

Right now the routine checks whether the player is inside the nearest `BankLocation`'s area. If not, it sets the status and calls `BankTasks.goToBank`. Once inside, it calls `BankTasks.openBank` if the bank is closed, then waits for it. Then it withdraws a fixed kit through `BankTasks.withdraw`. Which kit depends on whether Ranged is at least 50 or below 50. Common items follow: 1169, 1129, 11126, 1704, 12625, ten each of 8009 and 8010, and 379 up to `Inventory.getFreeSlots()`. Later the routine calls `GameState2.wield` on 841, 843 or 849 depending on the Ranged level bands, and on 882 whenever it is in the inventory.

The need comes from a wider consolidation. Other scripts are moving their banking and routine calls onto shared `BankActions` and `GwdRoutine` helpers. `RecipeForDisasterBot`, `AccountBuilderTask` and `XMarksQuestScript` now use `BankActions.walkToBank`, `BankActions.openNearestBank` and `BankActions.withdrawItem`, and `GwdRoutine` for varp and bank checks. This routine still points at `BankTasks` and `GameState2`. Leaving it there keeps two parallel helper sets alive and probably breaks the build once the old classes are retired.

I will map each old call onto its shared equivalent and leave the control flow alone. `goToBank` becomes `walkToBank`, `openBank` becomes `openNearestBank`, `withdraw` becomes `withdrawItem`, and `GameState2.wield` becomes `GwdRoutine.useItemActions`. I could write local wrappers that keep the old names, but the other scripts call the shared helpers directly, so wrappers would only preserve the split I am trying to remove. The direct `Bank.withdrawAll` calls for 810, 882 and 809, and the `Time.sleepTicks` pauses between them, stay as they are.

There are behavioural risks I still need to check. `withdrawItem` must take an item id and a quantity in the same order and with the same meaning as the old `withdraw`. This matters most for 379, where the quantity is the free-slot count at the moment of the call. `useItemActions` must actually equip bows and arrows the way `wield` did. If it only picks the first available action, bows and arrows could end up in the wrong state. `openNearestBank` must also work when the player is already standing in the bank area, since that is the only place this routine calls it.

The shopping list also needs one change. When 12625 is missing from the bank, the routine adds a `Triple` for it priced at `Constants.potionPrice`. That should become `Constants.limitH`. I should confirm what `limitH` holds and that the purchasing code treats that field the same way. From here I can't be sure whether it is a price cap or some other limit. The other entries in the list keep their current prices.

A test should pin down three things. First, with a closed bank and the player outside the bank area, the routine walks, opens and then withdraws the same item ids and quantities for both Ranged bands. Second, the level-banded equip logic still chooses 841, 843 or 849 correctly at the band edges: below 5, from 5 up to but not including 20, and 20 and above. Third, a missing 12625 produces a purchase entry priced at the new limit.